The data-binding classes for several layouts, the pack card among them, look up view ids and the dataBinding tag key through a nested resource class spelled `Id` (and in one case `id_2`). The app's resource class probably exposes these ids under the usual lowercase `id` nested class, so these references do not resolve and the module fails to compile. The bindings should use the project's real id resource names so the module builds again. Each binding must still map the same views to the same indices and store itself on its root view under the dataBinding key.

PackCardBinding has a static block that fills `viewIdMap`, a SparseIntArray, with sixteen view ids. They run from `guidelineTop` at 1 through `moreButton` at 16. Each id is reached through `fenrelia.iconpackstudio.revanced.R.Id`. The constructor clears the plain tag on the root ConstraintLayout, then calls `root.setTag(...R.Id.dataBinding, this)` and sets `dirtyFlags` to 1L. Every lookup depends on a nested class named `Id`. The conventional Android resource class names that group `id`, in lowercase, and that is probably what the generated R for this package contains. If so, none of these references compile.

The same mistake shows up in many sibling binding classes: EditIconBinding, SquareIconLabelItemBinding, SquareIconLabelBinding, IconLabelBinding, RecyclerMarginsBinding, DialogButtonsBinding, and more. They all use the `R.Id` form. SignInFragmentBindingImpl has a different spelling, `R.id_2`, which is equally unlikely to exist. Fixing only this file would leave the module broken, so I'm correcting every affected binding together. The binding files beyond those named here still need a look for either spelling.

I'm keeping the fix to a rename of the nested class reference and nothing more. One alternative the code hints at is adding a nested class named `Id` to the resource class so the existing spellings resolve. That would mean changing generated resource output, and it would leave two names for one set of ids. Another is replacing the lookups with raw integer constants. That is brittle, because resource ids can change between builds. Pointing at `R.id` keeps the references tied to whatever aapt assigns.

Several things must stay exactly as they are: every index in the map, the order of the entries, the id names themselves, and the call that stores the binding under the `dataBinding` key. The binding code indexes its `bindings` array by these numbers. In this class, for example, `bindings[0]` is cast to the root ConstraintLayout. Shifting any number would hand back the wrong view or fail the cast. I'm also checking that each name used here has a matching id declared in the layouts or resources. That includes `textView7`, `textView25`, `textView26`, and `dataBinding` itself. If the resource class lacks any of them, the compiler reports it once the nested class name is right.

The first test is simply that the module compiles. Beyond that, I want a check that inflates the pack card layout and confirms a few things. The root view's tag under `R.id.dataBinding` should be the binding instance. The sixteen mapped views should resolve to the expected types. `dirtyFlags` should start out reporting pending work. A similar inflate-and-tag check on one or two of the sibling bindings would show the rename holds across files.